The cloud save and load code for Google Play Games takes its task types (Task, Continuation, OnCompleteListener, OnFailureListener) from a package named b.b.a.a.f. It calls them through single-letter methods whose meaning is unclear. It should use the standard Google Play services tasks API instead, with readable, documented method names, so the code builds against the library the project depends on and is easy to maintain. The game must still be told about success or failure exactly as it is now, including the 1 and 0 results sent for cloud saves.

Today the class imports Task, Continuation, OnCompleteListener and OnFailureListener from b.b.a.a.f and drives them through terse calls. On an open task, a(...) attaches a failure listener, and a(...) after the continuation attaches a completion listener. b() fetches the result inside then(), and d() decides whether a task succeeded. In the load path and the save path, the completion listeners set result to 1 only when d() is true and report 0 otherwise. On save, the outer completion listener sends onCloudSaveCompleted with 0 only when the chained task failed, leaving success to the commit listener.

The problem is that these names are unclear and tied to a package that is not the public tasks API. The Games snapshot client returns com.google.android.gms.tasks.Task, so the natural fix is to import the four types from com.google.android.gms.tasks and switch to their real methods. Failure listeners use addOnFailureListener, completion listeners use addOnCompleteListener, the result is read with getResult(), and the success check uses isSuccessful(). That is a one-to-one mapping of what the code already does. I prefer this to wrapping the old calls in a helper or adapter, because that would keep the unclear names alive and add a layer for no benefit.

I am deliberately leaving alone the calls on Games and snapshot types. That covers Games.d(...), the .a(strName, true, 3) open call, the .a(snapshot, metadataChange) commit, getResult().a() to unwrap the snapshot, snapshot.db() and the metadata builder's .a(). Those belong to the games classes, not the task classes, and changing them is a separate concern. Any remaining call that chains the Continuation onto the open task still needs a look, to confirm it uses the matching public method once the import changes. I also update the comment in the load path that mentions d(), so it refers to isSuccessful().

Behaviourally the semantics must stay identical. isSuccessful() is false for both failed and cancelled tasks, which matches treating anything but success as 0. getResult() throws if the open task failed. Inside then() that exception fails the chained task, so the completion listener still reports 0, and the failure listener on the open task still runs separately. In the save path the nested commit listener remains the only place that reports 1. The outer listener still reports 0 only on open or write failure, so a successful save should not be reported twice.

A test should mock a successful and a failing open task for both load and save and check the events sent. On save, success should produce one onCloudSaveCompleted with 1, sent from the commit listener. A failed open or write should produce 0 from the outer listener. A failed commit should produce 0 from the commit listener. On load, the completion result should be 1 only when the chained task succeeds. The failure listeners attached to the open task should still fire on error.